Saved cookies do not survive a restart reliably. A cookie with an empty value, such as "hint=", apparently breaks loading of the saved set. A change to another cookie, such as "lang" going from en to de, is lost if the server sends it within ten minutes of the session token being first seen, while the session cookie is unchanged. After the next start the splash screen should load every saved cookie with its latest value, so that the language and session hints stay as the server last set them.

Two parts of PersistentCookieManager cause this. When loading, each saved field is split with m.group(1).split(": ") and hashpart[1] is then read. For an empty value the text probably ends right after ": ", and split drops trailing empty strings, so hashpart has one element and the read fails. A value that itself contains ": " would also lose everything after the second separator. Passing a limit of 2 fixes both cases: the key is everything before the first separator and the value is the rest, possibly empty. When saving, the hiplersess check returns early if tokenTime is set, the cookie equals either previousSessionToken or sessionToken, and less than 600000 ms have passed. The sessionToken case matches an ordinary later save in the same session, so nothing is written and the lang change is dropped. The guard exists to stop an old token from overwriting a newer one. I keep it only for previousSessionToken and do not remove the early return altogether.

The test goes through the real flow. I put three Set-Cookie headers, including "hint=", then put a second response that only changes lang. Then I clear the cookie store to simulate a fresh start, call loadCookies, and check that the Cookie header for ChocoApplication.apiUrl contains hiplersess=s1, lang=de and "hint=". This probably relies on put triggering the save, which I still need to confirm.